The location row content for the job group distribution screen is written against Compose's internal calling convention. It handles the composer and change flags by hand and extends an internal lambda base class. It should be an ordinary composable lambda taking only the item scope and row index, so the compiler manages the plumbing.

Right now LocationItem extends Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke takes a nullable Composer and a changed flag alongside the scope and index. That mimics what the Compose compiler emits after transformation. It ties the class to compiler internals and lets callers pass a null composer or made-up flags. The composer and changed parameters are not part of what the row actually needs; it only reads locations[index] and builds a Row.

I'll declare the class as implementing @Composable (LazyItemScope, Int) -> Unit. invoke then takes just scope and index, and the existing @Composable annotation stays. The compiler then injects the composer and change tracking itself. The doc comment should stop mentioning the composer and flags. The index precondition is unchanged: an out-of-range index still throws. Call sites that pass this to itemsIndexed or similar probably need a look to confirm they accept the two-argument composable type. The Composer and Lambda imports may become unused. A UI test should check that each row renders the matching location.